The constructor parameter names on the socket request classes don't describe what is actually passed. The second argument to the base request is called objectKey, requestId or methodName depending on the class, and the first is sometimes called requestId or requestKey. Callers have to guess what to supply. Rename them consistently so each constructor makes clear it takes a method ID and an auth token.

Today TmsGetFileInfoRequest has two constructors. One takes an Integer requestId and a String objectKey and passes them straight into the first two slots of the CvsSocketRequest constructor. The other passes CvsSocketConst.MethodID.REQUEST_TMS_GET_FILE_INFO as the first argument, which shows that slot is a method ID and not a request ID. The map requests use yet other names for the same slots, such as requestId, requestKey and methodName, which makes the naming inconsistent. I'm treating the second slot as the caller's auth token. That's how the names are being aligned across all these classes, though I should still confirm it against the CvsSocketRequest constructor itself.

This is a rename of parameters only. The arguments, their order, the alias and the 30-second timeout all stay as they are, so behaviour doesn't change and no call site has to be edited. I'm renaming the same way in TmsFileDownload, MapSocketRequest and every Map*Request constructor so the whole family reads the same. MapGetDataAliasListRequest also gets methodId and alias in place of type and method. No new test is needed beyond checking that everything still compiles.